The parameter names in two methods of this activity are misleading. ShowJournal takes a JSONArray called "Supposed", and loadmarque takes a JSON response string called "rss". Neither name says what the value actually is. That makes the parsing code harder to read and review. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

ShowJournal loops over its JSONArray argument and builds one populator per object, reading fields like "id". It calls that argument "Supposed", which says nothing about it. loadmarque parses a JSON string containing a "show" array and uses the first element's "TodayNotesQuotes". It calls that string "rss", which suggests a feed format it is not. I'm renaming them to "array" and "response", which describe the types and roles. Other files in the project are getting the same kind of cleanup, with names like historyEditor and descriptionAnimation.

The change is purely local. Both names are parameters, so only their uses inside each method body need updating: the loop bound and getJSONObject in ShowJournal, and the JSONObject constructor in loadmarque. Method signatures and callers stay as they are. I need to check that neither new name shadows a field that the bodies rely on. No behaviour changes, so existing tests of the parsing, if any, should pass unchanged. A compile is the main check.